On the tournaments page, the search bottom sheet cannot really be closed. Swiping it down or tapping outside does nothing: the page state still holds the sheet's items, so the sheet stays open. Dismissing it should clear that state and close the sheet, like the other sheets in the app.

The page fragment has also fallen behind its tournaments layout and view model, which are being reworked together with the content screens. The fragment has to keep building and behaving as before: pull-to-refresh, retry and group search should all still work.

TournamentsPageFragment binds its view through FragmentTournamentsPageBinding and talks to the swipe-refresh view as srlContainer. It sets the colour scheme and refresh listener in setupSwipeRefresh, toggles it in setRefreshEnabled, and clears the listener in onDestroyView. The bottom sheet passes three callbacks to TournamentBottomSheetView: retry, search text, and group click. That composable returns early when state.bottomSheetDialogRenderItems is empty and otherwise shows a ModalBottomSheet with onDismissRequest wired to its onDismiss parameter. Because the fragment never supplies onDismiss, it falls back to the empty default. A dismiss gesture therefore never reaches the view model, the items stay in state, and the sheet never leaves.

The fix for the sheet is to pass onDismiss through to the view model's dismiss handler, which should clear the bottom-sheet items. Once they are cleared, the composable's existing early return hides the sheet, so the fragment needs no local visibility flag. I prefer this to holding an "open" boolean in the fragment or the composable, because the doc comment on the sheet already says the state drives it: the search row builds the items and dismissing clears them. The retry and search callbacks also move to the view model's current handler names, onRetryClick and onTournamentGroupSearch. I still need to confirm those exist with matching signatures.

The binding change follows the layout. TournamentLayoutIds.fragmentLayout remains the layout id passed to Fragment, but the generated binding class is now TournamentsListBinding and the refresh view is refreshLayout. The layout file is probably renamed with the view id changed to match. All four srlContainer uses have to move together: the colour setup, the refresh listener, setSwipeRefreshEnabled, and the listener cleared in onDestroyView. If the teardown one were missed, the lambda holding viewModel would stay attached. BaseContentFragment goes through the same rename, to ContentListBinding and swipeRefresh, so anything else bound to those layouts needs a look too.

A test should pin down a few things. Dismissing the sheet should call the view model's dismiss handler, and the resulting state with no bottom-sheet items should render no sheet. Typing into the search field should reach onTournamentGroupSearch, and retry in the error state should reach onRetryClick. On the view side, a pull gesture on refreshLayout should still trigger onRefresh, setRefreshEnabled(false) should stop it, and after onDestroyView the refresh view should no longer hold a listener.